In the personal centre's monthly salary chart, after picking a different month, empty columns can end up showing the month flag, or the selection highlight disappears. The chart should still show its two months, with flags only on columns that hold data and exactly one month marked.

The existing test in PersonalCentreTest taps "2026年10月", waits for "2026年10月法定工资", and checks that "+5030" appears. It says nothing about the chart itself, so a regression where recycled or padding columns keep a visible flag, or where no month stays selected, would pass unnoticed. I want the test to pin down that invariant directly rather than trusting the text checks.

After the month switch I let the UI settle with mDriver.idle, then walk every view under the current window's decor view using AppDriver.views. For each view whose id is R.id.flag, I fetch the parent's ItemCurveCurveBinding through DataBindingUtil.getBinding. I assert that a column whose getCurve() is null never shows its flag. I also count flags that are both shown and selected, and expect exactly one. Using isShown instead of visibility covers hidden parents. Probably the getBinding result could be null if a flag lives outside a curve column, which is worth a look. This needs the data-binding and View imports and assertFalse/assertEquals in scope.